The stop-mapping helpers in galretor.repository (the mode-to-colour lookup and the mode-code lookup) are moving from a `GalreTorMappers` object to top-level functions. This response model still calls them through the object, so it won't compile. It should use the helpers in their new form, and stop mapping should behave the same.

Today `GeoObjectResponse` builds a `BusStop` by calling `GalreTorMappers.colorForModes(listOf(transportModeForIcon))` for the colour. It maps each entry of `modes` through `GalreTorMappers.transportModeFromCode`, collects them into a set, and uses an empty set when `modes` is null. The helpers are becoming top-level functions in `galretor.repository`, and another caller already imports `galretor.repository.colorForModes` directly. So this file needs the same treatment: import `colorForModes` and `transportModeFromCode` directly and drop the object qualifier.

I'm not adding a local shim object, because that would keep a second path alive. The behaviour stays the same. The null coordinate still gives a null `GeoCoordinate`, and duplicate codes still merge in the set. I should still check the remaining callers of `GalreTorMappers` across the project. A test should pin down that a response with null modes gives an empty mode set. It should also check that two codes mapping to one mode give a single entry.